The hand-written data-binding base classes, such as the one for item_theme_mid, look up their layouts through a separate AppResourceIds.LayoutIds holder and not through the app's generated resource class. That holder can drift from the real layout ids. inflate or bind could then hit the wrong layout, or the cast of the result could fail. These classes should use the app's actual layout resource ids, so they always match the real layouts.

In ThemeItemBinding2, both deprecated inflate overloads pass AppResourceIds.LayoutIds.item_theme_mid to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same constant to bind and casts the result to ThemeItemBinding2. The comment says the view must come from item_theme_mid. That cast only holds if the id really is the one the binding machinery maps to this class. A separate id table puts a second source of truth next to the generated app.R. Its value has to be kept in step with the real layout by hand, and the cast breaks quietly if it is not.

I'll import app.R and pass R.layout.item_theme_mid at all three call sites. The nullable root, the attachToRoot handling and the generic inflateInternal call stay as they are, so only the id source changes. I'm not adding an indirection or a new constants class; the generated R is the canonical source. The same swap is needed in the sibling bindings that use the holder, for example RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding, SimpleBottomSheetBinding and ScreenPhotoListBinding. Afterwards I still need to check whether anything else uses AppResourceIds. A test should inflate through each overload and check that bind on the inflated root returns a ThemeItemBinding2 without a ClassCastException.